The player screen opens three side panels: the channel list, the programme guide and the settings panel. Each is built with the same four lines of window setup, copied in three places: full screen height with the width of its content, a transparent background, taking the remote's keys while open, and closing on an outside touch. If one copy drifts, that panel starts to behave differently from the others, for example by ignoring keys or not closing on an outside tap. I want the shared behaviour defined once so the three panels stay the same, with nothing changing for the user.

Today the channel list, the EPG panel and the settings panel each build their own PopupWindow. Each one uses WRAP_CONTENT width and MATCH_PARENT height, a transparent ColorDrawable background, setFocusable(true) and setOutsideTouchable(true). The channel popup also sets its own animation style and a dismiss listener. The settings popup wraps a frame rather than the inflated panel, and it is shown from the top-left of rootView. All three copies are identical, so nothing is broken yet. The risk is drift the next time someone tunes one panel and forgets the others.

I'll add a small helper on the activity that takes the content view and returns a popup with those four settings applied. The three sites then assign its result. The per-panel extras stay where they are: the channel popup's animation style and dismiss listener, the settings frame, and each panel's show call. The helper covers only what every panel has in common.

I'm not turning this into a subclass of PopupWindow or a builder that also handles anchoring and animation. The panels already differ in animation and in whether they need a dismiss listener, so a plain factory method is the smallest thing that removes the duplication.

Order matters in one place. The channel popup must get its animation style after the helper returns, since the style is still set on the returned object. Setting it after the background and focusable flags rather than before them shouldn't change behaviour, but I'll check the channel list still animates in and out. Focusable has to stay true, or the RecyclerViews inside won't receive D-pad keys while the panel shows. Outside-touchable needs the non-null background to work on older Android versions, and the helper keeps both together.

No other file needs to change. The ColorDrawable and Color imports are still used inside the helper. The LayoutParams import is still used there too.

A test, or a manual check on a device, should confirm the same things for each of the three panels. The panel fills the screen height and is only as wide as its content. It takes key focus when shown. A touch outside it closes it. For the channel list, its dismiss listener still runs on close.